When I edit a song's title, artist, album or genre in the tag editor and save, the change shows up at first. But the next time the library is scanned, the song goes back to whatever the media store reports, so my edit is silently lost. Edited tags should survive later scans. Songs I have never edited should still pick up fresh tags from the media store on every scan, and new songs should still get their tags from the store. Without this, the tag editor is close to useless, because any rescan undoes it.

Right now importMusic walks the media store cursor and builds one ContentValues per path. That set holds the path, the folder, the title, artist, album and genre, plus duration, size, date, year and track. It first tries to update the row with that path and only inserts a new row when nothing matched. The update always writes the four tag columns, so whatever updateMusicTags stored earlier is replaced by the store's values. The database keeps no record of which songs were edited by hand, so the scan has no way to tell the two cases apart.

I'll add a tags_edited column to the songs table, defaulting to 0, and have updateMusicTags set it to 1 along with the new values. In importMusic I'll move title, artist, album and genre into a separate ContentValues. The main update then writes only the file-level fields, which should always follow the store. If that update matches no row, I merge the tags back in and insert, so new songs are complete. If it does match, I run a second update of just the tags with the condition path = ? AND tags_edited = 0. Edited rows keep their tags, and unedited rows still get fresh ones.

I considered simply never refreshing tags on known rows. That would keep edits, but it would also ignore real tag changes another app makes to the file, which the current code does pick up. Another option is to compare against stored values, but that can't tell a user's edit from stale data. An explicit flag is the one signal that means "the user chose this."

Some edge cases. If a file disappears, its row is removed in the cleanup pass. If the file comes back later, it is inserted as new with tags_edited at 0, so the store's tags apply again; that seems reasonable for a new row. Duplicate paths in the cursor are still skipped by the paths set. The column is created in onCreate, but existing installs already have a songs table without it. I still need to check the schema version and onUpgrade so current users get the column; otherwise both the conditional update and updateMusicTags would fail on their databases. I'll also update the importMusic doc comment to say edited tags are kept.

The test should go through the real flow. It opens the editor from the song menu, sets a new title and saves, then checks the title straight away. Next it launches ScanMusicActivity, clicks the scan button, and lets TestLibrary settle. Finally it asserts that the title is still the edited one. Ideally another test would confirm that an unedited song still takes a changed title from the store after a rescan, so the flag doesn't freeze every row.